The viewer no longer builds against the reworked viewer model and media item: MediaItem now exposes its id and title as properties instead of getter methods, and the viewer model's API for media data and position has changed. The viewer screen must open its data at the requested start position (default 0) and keep handling page changes as before. It is a prerequisite for the other viewer-page work.

In onViewCreated, ViewerPresenter opens media data through MediaDataFactory from the location key. It hands that data to the model with setMediaData, assigns position through Kotlin property syntax, and then registers the data-change listener. selectPage assigns the position the same way, and its same-holder branch logs getMediaId(). MediaItem now has a mediaId property, as the holder code shows, so the presenter should read mediaId. The model probably exposes media data as a getter/setter pair now, which allows assignment syntax. Position probably has a setter with no matching getter, so Kotlin can't treat it as a property and setPosition has to be called directly. I'm only adapting call sites and keeping the behaviour.

The order matters and stays the same: data is set first, then position, then the listener. That way the listener never sees a position without data, and nothing happens without a location key. In the same-holder path, a null newItem still logs "null" and is passed to updateMediaItem. A test should check three things: the viewer opens at the "position" argument, it falls back to 0 when the argument is absent, and paging within the same holder still updates the bound item.